Screens that show assistant results cannot tell from an AssistantType how to treat it. They need to know whether it returns plain text or a parsed grammar correction, whether its button reads "Generate" or "Check", whether it is supported, and whether its result can be edited. Right now each caller has to work this out on its own.

AssistantType is a plain serializable enum whose last constant is SUMMARIZE. Callers, including Java rows and listeners, need per-type behaviour, and keeping that in the enum gives one place to decide it. GRAMMAR and CHECK_GRAMMAR produce a parsed Grammar holding improved text, so every other type shows its output as is. GRAMMAR, CHECK_GRAMMAR and SHOW_GRAMMAR_INSTRUCTIONS get a "Check" button and the rest get "Generate". I make isSupportedType an alias of isGenerate rather than a separate list, so the two cannot drift apart. isEditable starts from isGenerate and then drops SYNONYM and VOCABULARY, because those return word lists.

Adding members means I have to end the constant list with a semicolon after SUMMARIZE. Note that SHOW_GRAMMAR_INSTRUCTIONS counts as raw output but is not supported, and a test should pin that down. Tests should also check every constant against all four predicates, so that a new type forces a deliberate choice. I still need to check which call sites should move over to these methods.